The documents screen reloads the whole list every time it comes back to the foreground, including after a file preview, a trip out to the file picker, or any brief switch away. That throws away what the player is looking at and hits the server for nothing. The list should reload on return only when a requested document is an AML questionnaire, which is answered on its own screen. Also, the error screen's button always reloads. A failed list load should still retry, but a failed upload should return the player to their picked files instead of dropping them.

Today `DocumentsScreen` has a `LifecycleResumeEffect` that calls `viewModel.loadInitialState()` on every resume unless the state is already a `LoadingState`. Its comment explains the reason: answers from the questionnaire fill their requested document. But a resume also happens after the preview, after the system file picker, and after any app switch. Each of those triggers a full reload, which replaces `FormStateEmpty(documents)` with a fresh load and probably discards picked-but-not-uploaded attachments held in that state. The error branch has the same bluntness. Its button is wired straight to `viewModel::loadInitialState`, whether the error came from `loadDocuments` or from an upload.

For the resume case, I want the decision to live with the data. A computed `shouldReload` on `DocumentsState` is true when any `contentDocuments` entry has `documentType == DocumentType.AML_QUESTIONNAIRE`. The resume effect then reloads only when the current value is a `FormStateEmpty` whose data is a `DocumentsState` with `shouldReload` true. I could instead track whether the user actually went to the questionnaire through `onQuestionnaire`. That needs extra state that survives navigation, though, and checking the document list is simpler and stays right if the questionnaire is reached some other way. One consequence is that resuming while in loading or error no longer reloads, because the safe cast yields null. Loading was already skipped before. Skipping error is fine, since the error screen offers its own button.

For the error case, the state already exposes an action field through `UiState.Error.Action`. `loadDocuments` should build `ErrorState2(action = UiState.Error.Action.RETRY)` when `repository.load()` returns null. The button then checks the action. With RETRY it calls `loadInitialState()`. Otherwise it puts `FormStateEmpty(documents)` back, using the data the error state carries. This relies on the upload path creating `ErrorState2` with the picked documents as data and with a non-RETRY action. I still need to check `uploadDocument` and the `ErrorState2` defaults to confirm both. If an upload error ever carries null data, restoring it would show an empty form, so that is worth verifying. The smart cast on `state` inside the lambda does not hold because `state` is a delegated property, so I cast explicitly. I also need the `UiState` import.

Tests should pin down the following:
- With a questionnaire in the requested list, a resume triggers a reload. Without one, the state is left untouched, including picked attachments.
- A resume during an error state does not reload.
- A failed initial load produces an error with RETRY, and pressing the button starts a load.
- A failed upload's button restores `FormStateEmpty` with the same documents and files, and makes no network call.